The music test opens the main screen directly, bypassing the launcher and the consent dialog a real user goes through. The app's startup work therefore never runs before the assertions. The test should reach the main screen the way the app does: through the launcher, with consent given.

Today theMainScreenHasTheMusicTabAndThePlayerShowsTheBroadcastsWeather builds BkMainActivity with Robolectric.buildActivity(...).setup(). That skips BkLauncherActivity, the protocol consent dialog and whatever the launcher hands to the main screen in its intent. The test then checks smallBoxView on a main screen that was started without the startup a real launch performs. UserTestHost.startApp() already takes the real path: it clears "user_click_protocol", starts the launcher, presses the dialog's positive button, idles the looper and builds BkMainActivity from the launcher's next started intent. So I swap the direct build for that call and add the import.

I am not writing a local helper here, so the intent path lives in one place. The other tests move to the same host. The ReplacementServer start and stop around the call stay as they are. The test should still find smallBoxView, now on a main screen opened after consent.